On the TV home screen, picking a content card while no one is logged in carries on as if a user existed and saves a watch record for nobody. It should open the login screen instead, so watching and watch history stay tied to a real account.

JumpUtils is the helper the screens use to open each other with the extras they read, such as gotoPrivacyContentActivity, and it has nothing for the login screen yet. The home's card handler in MainActivity returns early only when the content has no id. Otherwise it goes straight to saveNodeContentWatchRecord and then loads the detail, whether or not anyone is logged in. I want a guard on Config.getInstance().isLogin() right after the id check, so that it comes before the watch record is saved.

Where the guard fails, the card should open LoginActivity. I'm adding a small launchLogin(Context) to JumpUtils rather than building the intent inline. That keeps every jump in one place, and the guard probably belongs at other entry points as well. LoginActivity reads no extras, so a bare intent is enough. A test should clear the user, click a card, and assert that the next started activity is LoginActivity. A second test with a logged-in user should still start PlayActivity and send the save request.